The post detail screen uses two different wrapper types for comments. The activity loads, broadcasts and caches comments as CommentExt from the session layer. The post detail presenter, and the question detail presenter built on it, still build, cast and pass comments as the older CommentInfoExt from the generated domain package. Because the two sides disagree on the comment type, the screen cannot share one comment list between them. The presenter side should work with the same comment type as the activity, and loading, liking, replying, deduplication, image collection and analytics should keep working as they do today.

Today PostDetailPresenter turns every list of CommentInfo from the network into CommentInfoExt through CommentInfoExt.fromInfoList. It passes those to view.setCommentData. In the like handler it casts view.getAdapter().getItem(position) to CommentInfoExt, and it adds a new CommentInfoExt to view.getCommentList() after a reply. The activity side already works with app.dao.session.CommentExt. It builds lists with CommentExt.fromCommentInfos, posts them in a CommentsEvent and saves them to the data cache. If the adapter ends up holding CommentExt objects, the presenter's cast in the like path fails at runtime. The signatures on both sides can't line up either. The fix is to move the presenter onto CommentExt as well.

I'm doing this as a straight type swap and not by adding a conversion between the two wrappers at the boundary. A converter would leave two parallel models for the same comment. Every like-state mutation, setLiked and setLikeCount, would then have to be mirrored, and the one in the adapter could drift from the one in the cache. CommentExt already offers the operations the presenter uses: a constructor from CommentInfo, fromCommentInfos, isLiked, setLiked, setLikeCount, getCommentId and getContent. So each call site maps one to one, and the behaviour of each method stays the same.

Several methods here are overrides. These are dataDeduplication, parseImage and track, and they take or return lists of the comment type. That means the PostDetailContract interface has to change along with them. So do setCommentData and getCommentList on the view, and probably the adapter's item type. QuestionDetailPresenter extends this presenter and calls setCommentData, so it needs the same switch in its import and its factory call. The second handleResult calls fromInfoList and throws the result away. I'm keeping that as it is rather than changing what it does in a type migration.

The main edge case is deduplication. dataDeduplication relies on a LinkedHashSet and so on the equals and hashCode of the element type. I still need to confirm that CommentExt defines those by comment identity. If it doesn't, the set would compare objects by reference and duplicates would silently get through. The like path must keep its order of steps. It flips state optimistically, then calls notifyItemChanged(position + 1) to account for the header offset, then sends the request, and nothing rolls back on failure. The reply path must still bump commentCount on every success. It should still append to the loaded list only while fewer than 20 comments are loaded. track must still swallow the exception on an empty list. One local in the reply handler is named exactly like its type. That is legal Java, though the naming is unclear, and I'll leave it alone to keep this change mechanical.

Hot comments are still inserted at index zero of the CommentInfo list before the conversion. commentCount is taken before that insert. Neither of those depends on the wrapper type, so the order of conversion relative to the insert stays as it is.

A test should pin down the following. A list containing the same comment twice is reduced to one entry in the original order by dataDeduplication. A like on an adapter item holding a CommentExt toggles isLiked, adjusts the count and refreshes position + 1 without a class cast failure. A successful reply adds one CommentExt to a short list and does nothing to a list of 20. parseImage collects each distinct image URL from comment contents only once.